The data-binding implementation classes call text and drawable helpers through unreadable method names, such as `TextViewBindingAdapter.肌緭`, instead of the standard `setText`. This makes the binding code hard to read and maintain. It also probably breaks against the real library API. The calls should use the normal, readable method names.

In this binding class, `executeBindings` sets the text of `linePriceText`, `nameText` and `mboundView5` through `TextViewBindingAdapter.肌緭`. The same unclear name shows up in many sibling binding classes. A related one, `AppCompatResources.刻槒唱镧詴`, is used where a drawable is looked up from a context and resource id. The arguments are a TextView and a CharSequence-like value, which match the data-binding adapter's `setText(TextView, CharSequence)`. The drawable case matches `getDrawable(Context, int)`. So the fix is to call those standard methods by name. I won't add a local wrapper or a reflection shim, because the library already provides the right entry points.

The dirty-flag checks (0x5, 0x6, 0x4) and the other adapter calls, such as `setVisible`, `loadGlideImageOnly` and `setPriceText`, stay as they are. Only the method names change, and argument order is kept. The same rename needs to go through every other binding class that uses these names, including fully qualified calls like the ones in `ItemInvalidCartBindingImpl`. A compile of the whole module is the main check. After that, a binding test should confirm that setting `shareTitle` updates `mboundView5`'s text, and that a full rebind fills in the name and line-price text.